When a teacher records an explanation for a library question and saves it while it is still under a minute long, the question stays reserved to that teacher. No other teacher can take it, so it sits blocked. A short recording that is not submitted should give the question back so someone else can record it.

In TestlibUtil, the save path has one branch that talks to the server. It sets isRecord = true on success and calls listener.locked(false) on error. When that branch is not taken, which is probably the too-short case, nothing is sent. The local bean is still saved, with a state the new test expects to be "101", but the server keeps the question held for this user. I will add an else branch that calls HBApi.releaseRecord with the question id, parsed by Integer.valueOf, and bean.getHbUserId(). Freeing the hold right where the client decides not to submit is simpler than waiting for a server-side expiry. It also keeps the lock and the release in one place. The id is a string, so it has to be numeric for the parse to work.

The test records with a stubbed AAC encoder and gives capture consent. It stops from recording_wrap, confirms save, and checks the stored type-"20" record's state. Then, as a different user (user_id 1), it polls take_record until it returns success == 1. The release is asynchronous, so the test waits rather than asserting at once.